In the check-in message screen, the app bar background is set with a bare 0 and the local variable is named like a field (mAppBarWrapper). Readers can't easily tell that a see-through bar is intended. The wanted result is setup code whose intent is obvious, with no change in behavior.

In onCreate of CheckInMessageActivity, the DorvaLiaAppBar is found by R.id.app_bar and given setAppBarBackgroundColor(0), plus a BackClickListener for the back button. A literal 0 as a color int means fully transparent ARGB. That works, but it looks like a placeholder or a "no color" flag. The local variable also carries an "m" prefix, which by convention marks a member field, so it misleads readers.

I'll pass Color.TRANSPARENT, which is also 0, so the bar looks the same. This needs the android.graphics.Color import. I considered a color resource, but that would need a context lookup and a new resource for something the framework already names. I'll rename the local to appBar; it is used only in these few lines, so nothing else needs to change. The back listener stays the same. No test should be needed beyond checking that the screen still shows a transparent bar and back still works.